Tapping a payslip today fetches the file and writes it straight into the app's downloads, with no storage permission asked and only a snackbar afterwards. A tap should first ask for the storage permission and save only once it is granted, then tell the user the file is saved.

Right now CheckStoragePermission is a plain class built from the fragment, with a no-argument suspend invoke() that requests WRITE_EXTERNAL_STORAGE and reacts to the answer. The fragment's handleEffect does the saving itself. I am moving that work: the view model will write the file and emit effects, and the screens' shared SideEffectHandler, case 27, will handle them. On the refresh effect it launches new CheckStoragePermission(payslipsFragment, null) in the fragment's lifecycleScope. That call site passes the instance as the coroutine block and gives it a second constructor argument. So the class has to be a suspend (CoroutineScope) -> Unit and accept a nullable Continuation that it ignores.

I keep the existing invoke() and have the scope-taking override delegate to it. That way the permission flow lives in one place, and any other callers of the no-argument form probably keep working. Because the block runs in lifecycleScope, the request is cancelled if the fragment is destroyed while the dialog is open. A test should check three things: the refresh effect triggers the permission request, a grant leads to the download, and a denial does not.